When a post was already favourited elsewhere, the social bar shows the favourite icon as checked. Tapping it can then act on a favourites list that does not contain the post, so the action goes the wrong way. Separately, initializing the bar with a null post crashes on the stats request. The icon, the user's favourites and the engagement state should agree.

Today `initialize` calls `updateViewCount` with a fallback of 1 when `post` is null. It then goes straight to `EngageAPI.PostData(EngageAPI.getPostStats(post.guid, ...))`, which dereferences the null post. I'll guard that request so a null post skips the stats fetch entirely. When the stats come back with `engagement.IsFavorite`, the icon gets checked, but the local `UserFavorites` list is left alone. A tap follows that list, so a post favourited on another device or screen can behave as if it weren't a favourite. I'll add the post to `UserFavorites` at the same spot where the icon is checked, so the two start out consistent.

In `BaseSocialWidget`, the toggle flips `engagement.IsFavorite` after the try/catch, so it flips even when the call failed. It also ignores the intended value. I'll set it to `favorite` inside the try, after the count update. A test should check that the icon, the `UserFavorites` contents and `IsFavorite` agree after load, after a tap, and after a failed tap.